Some parameter names in the messaging code are terse to the point of being unclear: `sendImage` takes the image as `b`, and `Store.setState` takes the new state as `st`. Readers have to guess what these hold. They should carry descriptive names, and behaviour must not change.

Today `sendImage(b, ctx, conv)` uses `b` twice. It passes `b` to `Crypto.INSTANCE.fileEncrypt` along with a fresh file key, and the encrypted result is uploaded to "/blob". It then writes `b` unchanged to an `img_….jpg` file under `filesDir` before calling `Sync.sendLocal`. A one-letter name for the image's plain bytes is easy to misread in a function that handles both encrypted and plain data. Renaming it `bytes` makes it clear which data goes where. In the same spirit, `Store.setState(id, st)` becomes `setState(id, state)`. The SQL statement and the argument array stay the same apart from the name.

This is a pure rename, so the only risk is a caller using named arguments such as `b =` or `st =`. That would stop compiling. I still need to search the callers of both functions for that. No new test is needed beyond the build passing and existing behaviour holding: the upload gets the encrypted bytes, the local file gets the plain ones, and the message row's state is updated.